The autofill enable activity is wired to the wrong collaborators. It reads Chrome's third-party autofill state through a generic helper with loosely named state values. It also builds its setup steps from placeholder fragment types that do not match the screens each step should show. As a result, the Chrome third-party check and the step screens are not tied to the actual Chrome autofill service logic or the intended enable screens. The activity should use the real Chrome autofill service component and show the matching enable screen for each step. The existing step flow and resume behaviour must stay as they are.

Right now the activity holds an `autofillHelper` typed as `AutofillHelper` and pulled from `appComponent.autofillHelperProvider`. In `onResume`, when the step is `STEP_CHROME_THIRD_PARTY`, it asks that helper for a `ChromeAutofillState` and whether a Chrome reset is needed. If a reset is needed and the state is `DISABLED`, it flags the setting and returns. If the state is `ENABLED`, it finishes. When it commits a step, it switches on `StringUtils5.ordinal(step)` and creates an `IntroStepFragment`, an `AutofillServiceFragment`, a `ChromeAutofillStepFragment` or a `ChromeThirdPartyFragment`, all held as a `BaseFragment`. Most of these types come from a catch-all `unnamed` package, and the names do not say clearly which screen each one is.

The Chrome third-party logic belongs to the Oreo autofill service class, `AutofillServiceChrome`. Its nested `ChromeAutofill3PState` enum and `getChromeThirdPartyModeState` describe the third-party mode directly. I want the field typed as that class and injected through the component's `autofillServiceChromeProvider`. The DI component needs a look to confirm that provider exists and returns the same instance other consumers use. `isChromeResetNeeded` keeps its name, so it needs to exist on `AutofillServiceChrome` too. The `DISABLED` and `ENABLED` branches keep the same shape and only point at the nested enum constants, so the resume flow reads the same as before.

For the step screens, I am switching to the dedicated enable fragments: `AutofillServiceEnableFragment` for the autofill service step, `AdvancedAutofillEnableFragment` for advanced autofill, and `ChromeThirdPartyAutofillServiceEnableFragment` for the Chrome third-party step. They are probably in the activity's own package, so no imports are needed. The restart-notify step keeps `ChromeAutofillStepFragment`. I could have introduced a shared base class to keep a common declared type, but the committing code only needs something it can add to a transaction. Declaring the local as androidx `Fragment` is enough and avoids forcing an unrelated hierarchy on these screens. I should check that `FragmentTransactionHelper` and whatever runs after the switch accept a plain `Fragment` and do not call `BaseFragment`-specific methods.

`AutofillEnableWorkflow` also stops coming from the placeholder package. It should live in `com.cyvatro.android.activity.autofill`, so the activity resolves it without an import, and the cast on `autofillEnableWorkflowProvider` stays. Other callers must import it from that package as well. `AutofillClickListener` and the credential-state code are two of them, and any remaining references to the old location need to be found.

There are some edge cases to keep straight. The ordinal mapping is not in declaration order: case 3 is the restart-notify step and case 2 is Chrome third-party, and that mapping must not shift. Case 4, opening the account URL, still commits no fragment and leaves the work to `onResume`. The resume branch still only acts when a reset is needed, so every other combination still closes immediately, as the existing comment says.

A test should pin down three things. Each step ordinal should produce the expected fragment class. With a reset needed, `DISABLED` should set the need-configured flag and keep the activity open. With a reset needed, `ENABLED` should finish the activity. Beyond that, a build check that nothing still references the old helper, state enum or fragment names would catch missed call sites.